In the recharge list adapter, the block that reads a recharge item's attributes JSON is harder to read than it should be. It spells out the Gson class with its full package name and gives the parsed result a name unrelated to recharge attributes. I'd like it tidied so the code says plainly what it does, with the displayed result unchanged.

When a RechargeBean has non-empty attributes, the adapter first clears tvBeans. It then builds a Gson instance through the fully qualified com.google.gson.Gson name and parses the string into a ShopOrderDetailsBean called newsInfoBean. It walks getData(), and for the entry whose key is "coupon_num" it sets tvBeans to the coupon label with " x " and the value. The inline package name is noise because nothing else in the file is imported that way. The name newsInfoBean suggests a news model, which misleads the reader. So I'll import Gson normally and parse straight from new Gson() into a variable named attributes.

I'm not caching a shared Gson field. That would change the object's lifetime for little gain in a bind path this small, so a per-bind instance is kept as before. Behaviour should stay identical. Malformed JSON or a null getData() still fails exactly as it does now. That's worth looking at separately, not folded into a cleanup. The existing expectation is the one to pin down: an item with a coupon_num attribute shows the coupon count, and one with empty attributes leaves tvBeans untouched.